The bitmap loader hands back its own project-specific stream type, so callers cannot use standard RxJava operators, schedulers or disposal on bitmap loads. Loading a bitmap should return a regular RxJava observable of load results, keeping the same sequence of events.

Right now `loadBitmap` builds a `FilterStream<BitmapLoadResult>` through `FilterStream.create`, and `emitBitmapLoad` pushes results into a `FilterEmitter`. The emission logic itself is fine: Started always goes out first, before decoding, so subscribers can show progress. The problem is only the container type. Since `FilterStream.create` already takes an emitter lambda, moving to RxJava's `Observable.create` with an `ObservableEmitter` is nearly one-to-one. Wrapping or adapting the old type would leave two stream abstractions side by side, so I prefer replacing it outright.

I still need to check how `emitBitmapLoad` calls the emitter. If it uses methods that `ObservableEmitter` names differently, or ones it lacks, they must be mapped to `onNext`/`onError`/`onComplete`. RxJava also rejects null values, so nothing may emit null. Every caller of `loadBitmap` probably subscribes through the old API and must be updated. A test should confirm the order Started, then the decoded result or error, then completion.